Tests built on the shared app test base have no way to start from a logged-in state. Any scenario that needs a signed-in seed user would have to drive the login screen by hand. A common way to log in as a seed user, by phone or name, is wanted so that authenticated flows can be tested.

The abstract AppTest base already has helpers for following started activities, waiting on conditions with waitUntil, and calling the server's test control, for example to reset it. It has nothing for logging in. Tests that need an authenticated user would each have to build LoginActivity, fill in the fields and wait. I'd rather have one helper that does this through the real LoginActivity, with Robolectric building and setting it up. It fills the username and password EditTexts, using password 123456 for the seed users, and calls login(null) directly. That exercises the actual login path, whereas writing a uid into the prefs would skip it.

Login is asynchronous, so the helper has to wait. The condition is the "user" SharedPreferences holding a uid that is not the " " default, and it goes through waitUntil with a message naming the user. An edge case is leftover login state from an earlier test, which would make the wait pass at once. That probably relies on per-test setup clearing prefs and still needs a look. I also need to check that login is accessible from the test package. StartTest changes only in whitespace, so nothing uses the helper yet.